The layout interfaces that PictureBullet implements, LayoutView and RootView, are getting clearer, consistent method names across the project. Today several of its overrides use names that overlap or say little: acceptsRange, getDefaultAttr, getSource, updateBounds, and two getViewAt overloads that mean different lookups. Once the interfaces are renamed, PictureBullet no longer compiles. It needs to keep implementing both interfaces under the new names, with exactly the same stub behaviour: null, false or nothing. Callers should notice no difference.

PictureBullet is almost entirely stubs. acceptsRange returns false. getChildLayoutEngine, getDefaultAttr, getSource, getTextArea and both getViewAt overloads return null. setRange, setViewBounds and updateBounds do nothing. Every one is marked @Override, so renaming LayoutView and RootView breaks this class straight away. The fix is to rename each override to its new interface name and leave the bodies untouched. I could keep the old names as extra methods that forward to the new ones. That would be pointless here: the bodies are trivial, and once the interfaces drop the old names they would just be dead code.

Most of the mapping is mechanical. acceptsRange becomes isPositionInRange, getChildLayoutEngine becomes getDefaultLayoutEngine, setRange becomes updateRange, setViewBounds becomes setAllocation and getTextArea becomes getShadingArea. The two getViewAt overloads become getViewByOffset and getViewByPosition, the same pair RootTextView uses. I have to be careful because getViewAt survives as a name, with an (int, long) signature, for what RootTextView used to call getChildAt. So the old single-long overload must not be left under that name. A few mappings are judgment calls and I'll mark them in comments. getDefaultAttr reads as getModelObject. getSource reads as getViewObject, as FlowRootView does. updateBounds with (x, y) reads as RootView's setOffset. RootTextView's updateBounds takes (w, h) and goes to setDocumentSize instead, so the parameter meaning decides it, not the old name.

If I pick the wrong one of two methods with the same signature, it still compiles. Since these bodies are empty or return null, behaviour wouldn't change, but the intent would be wrong, hence the comments. The other implementers of these interfaces still need a look so they all land on the same names. A test should check that PictureBullet builds against the renamed interfaces, that it leaves no abstract method unimplemented, and that each renamed method still returns null or false as before.